In scrolling lists where rows are recycled, a message's emoji text sometimes shows up in the wrong row. The text view is cleared and a new request starts. If an animated emoji for a message the view showed earlier finishes loading later, it overwrites the view with that old message's text. The newer message then disappears or is replaced. Each text view should only ever show the text of the message most recently bound to it, however long earlier loads take.

When a request comes in, the manager clears `emojiRequest.mTextView` with an empty string and then parses the text. The LRU of built `SpannableStringBuilder`s is keyed by UUID. Compositions are loaded asynchronously. When a composition arrives, the callback builds an `AnimatedImageSpan` over the bracket range and calls `request.mTextView.setText(request.text)` unconditionally. A recycled view can therefore receive text from a request it no longer belongs to, because nothing records which request the view currently serves.

I'll keep a map from each text view to its latest request. The entry is set when the request starts. The callback only writes to the view when that view's entry is still this request; the comparison is by identity. I'll use a `WeakHashMap` keyed on `TextView`, but views that are gone will not be collected without explicit cleanup, because each value's `mTextView` holds its key strongly. A view tag would also work, but it could collide with tags the app already sets on these views, and it spreads the state out. The map keeps it inside the singleton. The stale callback should still set its span on its own `request.text` and continue to the caching step. That way the finished result for the earlier message stays reusable, and only the write to the view is skipped.

Edge cases: two requests for the same view with identical text are still distinct objects, so only the latest one writes. The map is probably accessed only from the main thread, but I should confirm that the load callbacks are delivered there. A test should bind request A to a view, then bind request B to the same view, then complete A's load, and assert that the view shows B's text. It should also check that completing B's load updates the view.